On the Me screen, two things go wrong. After logging out, the assets card still shows the previous user's free and paid recognition counts, when it should reset the way the avatar and the permanent card's "since" date already do. Also, the version-check loading HUD can remain on screen when the user ignores or cancels the update prompt. In every case it should go away and be properly released.

In MeFragment, the logged-out branch of the UI refresh clears the profile header's avatar and calls setSince(null) on MePermanentCardView. It never touches MeAssetsCardView, so the recognition counts from the last session stay on screen. I'll reset the assets card in the same branch by calling setFreeRecognitionTimes(0) and setPaidRecognitionTimes(0). Zero seems the natural "empty" value there, and it mirrors how the other cards are cleared. A test should log out and check that both counts read zero.

In onCheckVersionClick, the HUD from DimoLogoView.createHudDialog is shown before the check starts. Today only onCheckError, noUpdate and hasUpdate call hud.hide(), and onCheckIgnore and onUserCancel are empty. If one of those two fires while the HUD is still up, it probably stays visible. Even when hide() does run, the dialog is only hidden, not dismissed, so it keeps its window attached to a fragment that may go away. I'll switch every callback to hud.dismiss() and also dismiss in onCheckIgnore and onUserCancel. The empty override in between (around line 409) still needs a look to see whether it should dismiss too. I'll update the comment so it lists all the callbacks that dismiss. Tests should cover that the HUD is gone after each callback path, ignore and cancel included.